The account screen's bindings can't get the row values from AccountInfoViewModel. The phone account layout reads them under different names than the tablet layout. Both layouts need to compile and show the profile name, display name and connected-devices subtitle without duplicating the data.

AccountInfoViewModel holds its row values as LiveData properties: profileName, read once at creation from the current user; phoneNumber, set to a fixed placeholder; displayName; and connectedDevices, which nothing sets. The binding layer probably reads these as plain fields rather than through Kotlin getters. Also, the phone account binding expects the names status, pin and fullName, while the tablet binding uses the existing names. So the phone binding has nothing to resolve against.

I will mark the properties the bindings read with @JvmField. For the phone binding, I will add @JvmField aliases that point at the same LiveData instances: status to connectedDevices, pin to profileName, fullName to displayName. Renaming the properties would break the tablet binding, and copying the values would let the two get out of sync. Aliases keep a single source of truth.

The aliases are typed as read-only LiveData, so the phone binding can't write through them. pendingText stays a plain property. A test should check that each alias is the very same instance as its source, and that a value posted to profileName shows up through pin.